The onboarding goal screen, which asks for location permission before Next can be used, cannot be driven from outside. The onboarding step runners cannot reach its view binding, its phrase-chain texts, or its two view models. They also have no way to start the location request and react once fine location is actually granted. We want these runners to operate this screen the way they already do, or will, for the other onboarding and player screens. That lets the flow be orchestrated from one place instead of being locked inside the fragment.

Today `binding` and `chainTexts` are private. So is `user`, a `PreferencesViewModel` scoped to the fragment, and so is `viewModel`, the `StartupViewModel` shared with the activity. Nothing outside the class can touch them. The permission flow probably runs through `resultCallback` and `PermissionRequestLambda` from the base class. That needs a look, but the fragment itself offers no entry point that a runner could call with its own continuation. I will make `binding` and `chainTexts` public. For the view models I will not expose the delegated properties directly. Instead I will expose `Lazy` getters that wrap them. A runner can hold the handle without forcing creation, and reading `value` goes through the `by viewModel()` or `by activityViewModels()` delegate, which creates the model if needed. Each read of the getter builds a fresh `lazy`, which costs little and keeps the scoping unchanged.

For permission I will split things in two. `setPermissionCallback` installs a `resultCallback`. Whenever a permission result or a resolved time of day comes back, it checks `ACCESS_FINE_LOCATION` through `ContextCompat.checkSelfPermission` and calls `onSuccess` only on `PERMISSION_GRANTED`. `requestLocationPermission` installs that callback and then invokes `PermissionRequestLambda` with request code 1. Checking inside the callback, rather than trusting the result, covers a denial and a coarse-only grant, and in both cases nothing runs. The callback can fire more than once, so `onSuccess` must be idempotent. Setting a new callback replaces the previous one. `requireContext()` will throw if a result arrives after the fragment is detached, so that case is worth keeping in mind.

The other onboarding and player fragments get the same widening of visibility. Tests should pin down that `onSuccess` runs when fine location is granted, does not run when it is denied, runs again on repeated results, and that a later call to `setPermissionCallback` overrides an earlier one.